The update page misbehaves in three ways. When the update server answers with an error status, the page treats it as a valid answer instead of showing the "no server" state. An app whose system flag is missing crashes the new-version check. After an install or rollback, the remembered current group and its selected services are changed from the worker thread while the UI may be reading them. Error answers should be handled like a lost connection, a missing system flag should count as non-system, and these updates should stay consistent with what the UI shows.

Today the view loads groups with api.findAll().execute().body(). Retrofit does not throw for a 4xx or 5xx status, so body() comes back null and appGroups is null rather than empty. What happens downstream with that null still needs a look, but it is clearly not the intended no-server path. I want an error status to go down the same catch branch as an IOException. So I keep the Response, check isSuccessful(), and throw an IOException carrying the status code when it fails. That reuses the existing fallback to an empty list and the error log, and I avoid adding a second branch. In isNew, info.getSystem() is a Boolean that gets unboxed, so a null value throws. BooleanUtils.isTrue treats null as false, which matches the card code that now uses isNotTrue. In that case the version is compared like any other app.

After the install thread finishes, current = this.group and initSelectedServices() run on the worker thread, and only initView and onSelectUpdate run inside ui.access. Both writes belong in the access command, ahead of initView, so every UI-thread reader sees them under the session lock. The existing comment says current must be set before the view is rebuilt, and keeping the order inside the command preserves that. For tests, an error-status or otherwise failed answer should leave the version list empty, show noserver and keep install disabled. A rollback test has to wait for the stored version and the final log line, because the view update now runs later, under access.